When a logged-in account's stored device string is checked against the current phone, the device serial is fetched several times within a single check. If those reads disagree, the comparison against the stored equipment can fail or behave oddly, and the registered device string may not match what was compared. The serial should be read once and used consistently throughout the device check.

Right now, in DemoApplication's device-verification callback, Common.getSerial(mApp) is called separately in three places. One call builds the serial|mac string passed to MyHttpUtil.verifiyPhone when the server has no equipment recorded. The other two are the null check and the contains check against serverPhoneEquipment. The MAC address is already read once into localPhoneMac, but the serial is not. If getSerial can return different values between calls, for example null first and then a value, the null guard might pass while contains gets something else. Repeated calls are also just wasteful. I'll read it once into a local, localPhoneId, next to the MAC and version locals. Then the registration string and both halves of the match condition all use that one value.

This doesn't change the null handling. A null serial still falls through to the MAC comparison, and registration still concatenates whatever was read. The splash and login screens repeat the same pattern with Common.getSerial(mActivity), so they need the same one-read treatment. A test should stub getSerial to return a fixed value and check that the string sent to verifiyPhone and the value checked against the stored equipment are the same.